When the user deletes a bookmark while offline, then leaves the app and comes back, the bookmarks list reloads offline and the deletion can land on the wrong book. One book loses a bookmark it should keep, while the deleted one may reappear. After a reload, each book's group should show exactly the bookmarks the user kept for that book.

In ExpandableContentFragment's offline path, the loop over books assigns each book's list to the single field mBookmarks. It then subscribes to the queued-creation and queued-deletion queries for that book, observing on Schedulers.computation(). Those callbacks run later, after the loop has moved on, so mBookmarks probably points at the last book's list by then. Queued additions and removals matched by index get applied to that list, not to the book they belong to. They also change adapter data off the main thread, and nothing notifies the adapter. My fix captures each book's list in a final local and drops the field. I will observe on AndroidSchedulers.mainThread() and call mAdapter.notifyDataSetChanged() after each change.

For the test I need three bookmarks: one on book 5 and two on book 3. Then I go offline, delete one from the first group ("The Glass Ferry") and wait until BookmarksToAdd holds one row. The Host helper has no way to background the app and bring it back yet, so I am adding leaveAndReturn() to hide the top screen and restart and resume it. After the return, the test should pin down two groups, each reading "1 bookmark".